The struck-through old price in the VIP plan item renders differently from the other text. Setting the strike-through wipes the paint's existing flags, such as anti-aliasing, so the text can look jagged. The old price should get its strike-through and keep its normal rendering.

In the item renderer's bind code, mOldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set of the TextView's paint. The comment above it says so. Any flags the paint already carries, probably anti-aliasing among them, are dropped, which plausibly is why the old price looks different from the rest. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then pass the result to setFlags. Paint also has setStrikeThruText(true), which would work too. I keep the setFlags form the code already uses and only change what it is given, and I update the comment to match.

Views get rebound in a list, so this runs many times on the same paint. ORing a flag that is already set changes nothing, so repeated binds are harmless. The call is unconditional, so there is no path where the strike needs clearing. I may also want to call invalidate() so the view redraws. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.